The task runnable for the top-sites case and the owner/host check no longer line up with the classes they use. The theme host and render callback types now sit in a different package. The owner's active-host field and the handler's activity field have new names. Until ActionTask follows, it does not build. The top-sites header also needs to keep working as before: hidden when no text has been saved, shown with the parsed list otherwise.

ActionTask imports ThemeHost and RenderCallback from the old host package. Under the owner's lock, it compares host.owner.activeHost against the host and clears the flag when they differ. In the top-sites case it casts delegate.activity to SearchActivity and looks up "TopSites.txt" through FileUtils. The tests import these types from render, so the imports have to point there. DelegatingHandler refers to its wrapped object as this.delegate, so the field to read is delegate.delegate. The owner's field is now probably named current. I keep the logic as it is and only follow the renames: the same lock, the same identity comparison, and the same visible/GONE decision based on TextUtils.isEmpty. Any remaining uses of activeHost or the old package still need a search across the project.

DelegatingHandler saves the URL only when it is non-empty, but it posts ActionTask(this, 10) every time. So the missing-file path has to stay: getFile returns null, content stays null, and the header stays hidden. The search-screen test should confirm both outcomes. With a served list, the header is visible, the adapter holds two entries, and clicking an item opens the right URL. Without a list, the header stays GONE.